The camera cloud-storage page URL takes its `homeId` from the `HomeManager` singleton. Other modules read the current home from the family service registered in `MicroContext`, so they can disagree. The `homeId` should come from that shared family service, so cloud storage opens for the home the rest of the app treats as current.

In `CameraCloudModel`, the cloud-storage branch builds a query string with `instanceId`, `deviceId`, `lang`, `serveType=cloud_storage` and `homeId`. It then posts message 2092 through `MessageFactory.createMessage` with the full URL. `homeId` comes from `HomeManager.getInstance().getCurrentHomeId()`. The same lookup is being replaced in the camera setting presenters, face service, device binding and mesh presenters. The face presenter called `getHomeId()` and also moves to `getCurrentHomeId()`. I'll resolve the home with `MicroContext.findServiceByInterface(AbsFamilyService.class.getName()).getCurrentHomeId()` and replace the `HomeManager` import.

I still need to check whether this file already imports `MicroContext`. Some sibling files have to add that import. The lookup can probably return null if the family service isn't registered, which would crash instead of building the URL. I'll check how callers treat that case, and keep the inline form to match the other files. The rest of the URL and the 2092 message stay as they are. A test should check that the `homeId` in the URL equals the family service's current home id.